The audio tools screen's record list is hard to read and maintain. The code that lists the saved recordings in the "myMusic" folder, deletes one or all of them, and renames one while refusing a name that already exists calls file and path helpers whose names (k_2, s_2, j_2) say nothing about what they do. I want this screen to use the utility library's clearly named file and path helpers. The user must see no change: the same folder, the same listed entries, the same delete and rename results, and the same "name already" refusal.

Today AudioToolsFragment builds its record list by resolving a folder from s_2.b() plus "/myMusic" with k_2.j. It lists that folder non-recursively with k_2.q and a j_2 filter. For each file it reads the last-modified time, the duration and a name with the extension stripped, then fills MyAudioEditRecordBean rows. The delete-all action clears that same folder with k_2.g. The single delete uses k_2.f on the item's path. The rename reads the extension with k_2.k, checks whether the target exists with k_2.p, and renames with k_2.r. None of these names says what it does, so checking that listing, delete-all and the rename collision check all use the same folder means decoding each call. The comment above the folder path in getRecord already insists that the paths must match.

My reading is this. k_2.j turns a path string into a File, k_2.q lists a folder with a filter, and k_2.o strips the extension. k_2.g deletes a folder's contents, k_2.f deletes a path, and k_2.k returns the extension. k_2.p tests whether a file exists and k_2.r renames. s_2.b() gives the preferred files directory, external storage first. The library's FileUtils and PathUtils offer these under plain names: getFileByPath, listFilesInDirWithFilter, getFileNameNoExtension, deleteAllInDir, delete, getFileExtension, isFileExists, rename and getFilesPathExternalFirst. I read j_2 as a filter that accepts every file, so I pass an accept-all lambda in its place. That needs a quick look, because if j_2 rejects anything, the list would change. I could keep the short names and only add comments. That leaves the three call sites free to drift apart, while the named helpers make it plain that they all point at one folder.

Behaviour has to stay the same in every case. The folder path is built the same way in listing, delete-all and the collision check, and all three now use getFilesPathExternalFirst with "/myMusic". The -1 timestamp fallback is unchanged: when getFileByPath returns null, the date still formats from -1. The name from getFileNameNoExtension is computed but only used for name += "", as before. The row still uses file.getName(). If the folder does not exist, the code calls rawFiles.size() on the result, so listFilesInDirWithFilter must return an empty list rather than null. I want to confirm that in the library. On rename, the refusal still shows R.string.name_already and returns with the dialog open. On success it renames, reloads and closes both dialogs.

W_2 stays. Its name is just as unclear, but it only shows the refusal message, and I am keeping this change to file and path handling.

Other places use s_2 and k_2 too. The fragment's test builds its fixture folder from s_2.b(), so it has to switch to PathUtils.getFilesPathExternalFirst(), or the fixtures and the screen could end up in different directories. Other classes probably use the same helpers and need a look as well.

The test should pin down the behaviour that must not move. With files present, it creates a.mp3 and b.mp3 under the myMusic folder and expects the list to show both, with the empty view hidden. With no files, it expects the empty-state view. Delete-all should leave the folder empty and bring the empty view back. Renaming to a name that already exists should be refused and leave both files in place. A fresh rename should produce the new name with the old extension.